The black-key setup in the piano scene uses local sprite names that have nothing to do with where each key sits. The keys placed at 1, 3, 4 and 5 times 60 plus 41 are called key12, key121, key122 and key123, and their hidden pressed-state twins are key13, key131, key132 and key133. That makes it hard to tell which sprite belongs to which key, or which normal and pressed sprites go together. I want each name to show the key's position and its pairing, in line with the existing key11, with the keyboard behaving exactly as it does now.

This block creates each black key as two sprites at the same spot. One uses mBlack1TextureRegion and goes into BlackObjects. The other uses mBlack2TextureRegion, starts with setVisible(false), and goes into Black2Objects. Both are registered as touch areas and attached to mScene.getLastChild(). The x positions are 1 * 60 + 41, 3 * 60 + 41, 4 * 60 + 41 and 5 * 60 + 41, all at y 51. The names don't follow any of that. key12 and key13 are the pair at multiplier 1. After that the normal sprites become key121, key122 and key123, and the pressed ones key131, key132 and key133. So the digits neither track the position nor make the pairing obvious.

Nothing is broken at runtime. This is about readability. A preceding sprite is named key11, which suggests a scheme of key N for the normal sprite and key N1 for its pressed twin. I'll follow that. The keys at multipliers 1, 3, 4 and 5 become key2 and key21, key3 and key31, key4 and key41, and key5 and key51. The gap at multiplier 2 is the usual piano gap between the E and F white keys, but the numbering does not skip it. I'm renaming locals instead of reworking the block into a loop over positions. A loop would be tidier, but it would change the structure of code that touch handling probably depends on, and this task is about naming only.

The main thing to check is scope. These are locals in the same method as key11, and probably as a key1 and the white-key sprites. If any earlier sprite in that method is already called key2, key3, key4, key5, key21, key31, key41 or key51, the rename won't compile. I need to scan the whole method for those names before settling on them, and pick another suffix if one clashes.

Nothing beyond this block should need to change. These are local variables, so no other method can refer to them by name. Other code probably reaches these sprites through BlackObjects and Black2Objects, likely by index or by matching the touched area. So the order in which sprites are added to those lists has to stay exactly the same. I'll keep every constructor argument, the setVisible(false) calls, and the add, register and attach sequence unchanged, and only swap the identifiers.

I also have to rename every use in each group consistently. Each sprite is referenced four or five times: construction, visibility, list add, touch registration and attach. If one use keeps an old name, it could quietly point at a different sprite if that name still exists in the method. If none of the old names remain, the build fails instead. Searching afterwards for key12, key13, key121 through key123 and key131 through key133 should find nothing in this method.

There's no logic here to unit test, so the check is that the project compiles and the keyboard behaves the same. Each black key should appear in the same place, swap to the pressed texture when touched, and play the same note as before. That confirms the list order, and so any index-based mapping, is unchanged.